The settings screens fetch localized strings through several unrelated helpers. Some call ResourceHelpers.getString and formatString, others call ComposeFunctions.stringResource and formattedStringResource. Icon buttons also come from the general widgets module. Every screen should use one consistent way to look up strings and to build buttons, so the UI code is easier to maintain.

Right now the settings item content renders an option's title with resources.ResourceHelpers.getString(titleRes, composer). For a non-null action it emits Widgets.iconButton. Other screens use ComposeFunctions.stringResource or ResourceHelpers.formatString for the same job. I am putting string lookup behind resources.Strings, with string(...) for plain text and format(...) for templated text. Icon buttons will come from a dedicated Buttons class. In this file that means swapping the call sites and adding the material.Buttons import. The arguments stay identical: the Texts.show parameters, the iconButton arguments including ButtonBlocks.iconContent, and the 196608 flag value.

The same swap goes into TipsColumnContent, SettingsComposables, NotificationIconContent and SettingsScreenContent. The ComposeFunctions import goes away there once nothing uses it. I need to check that the new Strings and Buttons entry points behave exactly like the old helpers: the same composer handling and the same format-argument behaviour. A test should confirm that titles and formatted labels such as the version heading still render the same text, and that the icon button still appears only when the action is non-null.